The code that picks the goods-list adapter compares the user type against the bare numbers 1 and 2, and the same numbers recur in other fragments. Readers can't tell which number means business and which means customer. Replace them with named user types so the branching is self-explanatory and consistent.

In SearchResultFragment, when the activity is present, I pick BusinessGoodAdapter if MyApplication's getUserType() equals 1 and CustomerGoodAdapter if it equals 2. Any other value leaves the adapter untouched. The numbers carry no meaning at the call site, and CateGoodListFragment, GoodListFragment and Fragment2's checkout click repeat the same 1/2 test. A typo in any one of them would silently fall through to the no-adapter path. The login data class, Login, is the natural home for these values, so I'll compare against Login.USERTYPE_BUSINESS and Login.USERTYPE_CUSTOMER and import Login here.

The constants must hold exactly 1 and 2, or behaviour changes. That includes the "neither" case, which leaves the adapter as it was, and I'll check that explicitly. I'm not adding an enum or a switch, because the type stays an int from getUserType() and a wider refactor isn't needed. The existing comments still describe types 1 and 2 correctly. A test should pin that type 1 yields the business adapter, type 2 the customer adapter, and other values no new adapter.